After a preloaded reward video has been played, the next show request plays that same ad object again instead of loading a fresh one. Each show should play an ad that has not been played yet, falling back to on-demand loading until the next preload arrives, so users never see a spent ad replayed.

In TTAdHelper, s_rewardVideoAd is set only by preloadRewardVideo. The show path hands it to MainActivity.getInstance().playVedioAD but keeps the field set. Only a preload error clears it. So a second SHOW_VIDEO_AD that comes after the first ad closes, but before the next preload has loaded, finds the old ad and plays it again. The fix is to make the show take the ad: clear the field right after passing it to playVedioAD. The next show then falls back to loading on demand, as it already does after a preload error. I also update the field's comment to say this.

The page test currently sends one show and checks one answer. I'll extend it so the main looper runs one task at a time until the first show answers. That means the first ad has closed and the next preload has not landed yet. Then a second show, with id 30, must also report isSuccess true. That pins down that the played ad is not handed out again and that the on-demand fallback still succeeds. The existing stat checks stay as they are.